The login screen and the options screen try to reach the text panel's editor under the names `input` and `dialogQueue`, and they open the panel through `showDialog`. Today the panel exposes its editor only as `item` and has no `showDialog`, so those screens cannot use it. The panel should offer both.

Today TextPanel builds a single TextEditor during setup, stores it in `item`, and places it using the column and the screen and layout heights. Content is loaded through `setContent(text, okItem, inputMode)`. Other screens probably refer to the editor as `input` (login) and `dialogQueue` (options) and call `showDialog`, and none of those exist on the panel. I could rename call sites in those screens, but their code needs a look first, and renaming spreads the change. Adding aliases keeps this class the one place that changes. Both new fields are assigned the same object as `item` right where it is created, so every name sees the same editor state.

`showDialog` only forwards to `setContent` with the same arguments, so the two paths stay identical. One edge case: if `item` is ever replaced after setup, the aliases would go stale. A test should check that `input`, `dialogQueue` and `item` are the same instance, and that `showDialog` leaves the panel in the same state `setContent` would.